The sprite base class names a field `delay` and its matching constructor parameter `delay`, although the value is a depth or layer. Fireball sets it to 10, 30 or 50 depending on where it is on the screen. Readers mix it up with the real frame-timing fields. The name should say what the value means. The draw code also reaches the anchor constants through an instance, which is misleading and should be cleaned up.

Today `Sprite` has `frameDelay` and `frameCounter` for animation timing, and it also has a public `delay` that the constructor fills from a parameter of the same name. That field is not a time at all. Fireball assigns it 50, 10, 50 or 30 by vertical position and frame index, and keeps the previous value as `lastDelay`, so it acts as a depth or layer. I'm renaming the field and the constructor parameter to `depth`. The 15-argument signature and its order stay exactly the same, so callers only need their names updated. Within this family that means HeroSprite, EnemySprite, HitSprite and Fireball. There the arguments that fed this slot, such as `areaSize`, become `depth`, and `lastDelay` becomes `lastDepth`. Anything else in the project that reads `.delay` still needs a look, probably the code that sorts or compares sprites.

While I'm in the class, the draw method passes `graphics.LEFT | graphics.TOP` through the instance. These are static constants on `Graphics`, so referencing them through the class is clearer and compiles to the same values. Behaviour should not change at all. A quick check is that sprites still render in the same frames and positions, and that Fireball's depth values still come out as 10, 30 and 50 under the same conditions.